The static helper that closes the shop choice-type page from elsewhere (for example after a shop is saved on the modify-shop screen) can crash if the page's static context is missing. It can also act on a stale instance after the page is destroyed or recreated. It should finish the page when one exists and do nothing otherwise.

Right now finishiPage casts the static mContext to Activity and calls finish() with no guard. If mContext was never set, or has been cleared, that throws. The static intance, mContext and wv fields are also never refreshed when the activity comes back, and never cleared when it goes away. So after recreation they can point at an old instance, and after a real finish they keep a dead activity alive. I am making onResume re-assign intance, mContext and wv (looked up by webview_shop_add_choicetype_wv) to the current activity. In onDestroy I clear them, but only when isFinishing() is true and the field still refers to this instance.

I considered clearing unconditionally in onDestroy, but that would drop the reference when the system destroys the activity without finishing it. The modify-shop flow still needs to finish it after saving, so I keep the fields in that case. The identity check stops an old instance's destroy from wiping the reference a newer one has just set. finishiPage then guards against null. A test should check that finishiPage does nothing once the page has finished, and that it closes the current instance after recreation.